Two problems turn up on the scan-menu screens. On the manual barcode entry screen, when a term key needs a non-zero value, typing a decimal such as "0.0" or non-numeric text such as "ABC" crashes the app instead of being rejected. The PIN/password entry screen starts a repeating keyboard timer that keeps running after the screen is destroyed. Both should behave cleanly, and tests should cover them.

Today EnterManualBarcodeActivity runs the non-zero check by calling Integer.parseInt on the entered text, so any decimal or non-numeric input throws. I'll read the value as a decimal with gbString.StrToReal and treat anything that can't be read as zero. That way "0.0" and "ABC" are simply refused like an empty entry, and "12" still goes through. Adding a separate format validation would also work, but folding unreadable input into the existing zero rule is the smallest change and keeps the early-return style.

EnterPinPasswordActivity schedules ShowKeyboardTask at a fixed rate, and a comment notes that the timer is never cancelled. I'll override onDestroy to call timer.cancel() and update that comment.

In ScanMenuEntryTest I'll extend the manual-entry test: enter "0.0" then "ABC", press OK after each, and assert the activity is not finishing before the valid "12" case. For the PIN screen I'll build a fresh activity from pin.getIntent() with Robolectric, run setup and then destroy, and read its timer field. Then I'll check that scheduling a new task on it throws IllegalStateException, which is what a cancelled java.util.Timer does. The test reads the field directly, so timer has to be visible to the test, probably package-private. That needs a look.